When adding a daily note fails at the network level, the error is shown but the progress indicator keeps spinning. Users see an error next to a loading state that never ends. The failure path should dismiss progress just as the success path does.

In DailyNotesAddPresenter, the success callback from asyncHttpClient checks the response and calls either the success view method or viewState.showError(rawJsonResponse). It then calls viewState.hideProgress() on both branches. The failure callback only calls viewState.showError(rawJsonData) and stops there, so the progress indicator stays on screen. A comment in the success callback even states that progress is hidden only on success, so the gap is documented rather than accidental. I'll add viewState.hideProgress() to the failure callback right after showError, matching the order used in the success callback.

I'll also reword that comment, since it would otherwise describe behaviour that no longer holds. rawJsonData can be null on failure, but that only matters to showError, which already accepts a nullable error. hideProgress takes no argument. A test should simulate a failure response and verify that showError and then hideProgress are both called on the view state.